The case images module cannot build its default viewport because it still uses helpers and types that the rest of the viewer no longer uses. Opening a case should produce an empty, per-user series view with the module's default zoom and display flag, consistent with how the key image and print composer views set up their series.

Right now `createDefaultViewport` reads `moduleContext.viewerSession.user`, but the constructor only passes the context to `super` and keeps no reference of its own. So unless the base class exposes one, that name probably does not resolve. It also builds the series with `ImageSeries.forUser`, uses an `ImageStore` as the view description, and hands `getDefaultLayoutIndex()` and `getDefaultStrategy()` to the `SeriesView` constructor.

`KeyImageManager` already builds its series with `ImageSeries.create(user)` and a `new SeriesViewDescription()`, so I'll follow that pattern here instead of inventing another path. I'll keep the context passed to the constructor in a final field. I'll take the user from the context's data source; I still need to confirm that `dataSource` carries `user` on `ModuleContext`. The same description object goes to both `SeriesViewState.create` and `ViewStateHolder`. The view is then built with `usesDefaultZoom()` and `getDisplayFlag()` in place of the layout and strategy arguments, and I need to check that those are defined for this module.

`selectedImage` still only sets `selectedIndexHint`, and the Javadoc needs updating to say zoom and display flag. A test should check three things: the returned view is empty, it is tied to the current user, and its hint equals the passed index.